The persistence settings classes depend on helpers from the `unnamed` package: TypeCapture, f39, TypeReference, EmptyList and eo2. These names are unclear and scattered. Settings should instead rely on the standard library types that already cover these jobs, so the code reads clearly and has no dependency on opaque helpers.

WishListSharedAppSetting.get() builds an anonymous subclass of TypeCapture<List<? extends WishListSummary>> so that getType() keeps the element type for get(type). The other settings classes do the same through TypeCapture, f39 or TypeReference. Their empty defaults come from EmptyList.INSTANCE or eo2.a. That is several names, all from the `unnamed` package, doing two jobs. Gson's TypeToken already does the type-capture job with the same anonymous-subclass pattern and a getType() method. Kotlin's CollectionsKt.emptyList() supplies the shared empty list.

In this file I only swap the import and the class named in the anonymous subclass. The rest of get() stays as it is, including the fallback to the empty default for a stored value that is not a List. The same swap has to be made across the sibling settings and their DEFAULT_VALUE holders. I then need to confirm that nothing still imports the `unnamed` types. A test should check that WishListSharedAppSetting.get() returns the stored list and falls back to an empty list for a non-List value.